The challenge screen's question header and cloze blank have nothing to draw for the media player bar or the filled-in sentence. Both need simple composables so the header can show a media item's play state and id, and the cloze sentence can show the user's answer with a right or wrong mark, or an open blank.

ChallengeWidgets today only wraps things like AnimatedVisibility. It has no widget for the question header's media bar or for the cloze sentence. Nothing in the tree shows how either should look, so I keep both plain BasicText. The player bar puts a state glyph in front of the item's id: "…" when loading, which takes priority over playing, then "❚❚" when playing, else "▶". The id may be null, so I fall back to an empty string. Both are @JvmStatic composables, so the crossfade content class in the other file can call them directly as statics.

For clozeFill, a null input means the blank is still open. It then shows "____" and no mark. With an input it shows " ✓" or " ✗" based on isCorrect. ClozeFillContent passes null when the crossfade state is not filled, so it depends on that contract. A test should pin down the loading-over-playing priority, the null id, and the fact that an open blank never shows a mark.